The camera-facing billboard class is hard to read and easy to break. Its constructor builds the appearance from bare numbers (1, 0, 0), the quad is created with an unexplained primitive type of 1, and a local array in create() uses the same name as the verts field that the camera update rewrites. The corner math is also cluttered with variables that are zeroed and then assigned right away. I want this class tidied to match the rest of the MCv3 cleanup, so that its intent reads directly from the code. Billboard rendering must stay exactly the same.

Right now the constructor calls LQFactory.LQAppearance(1, textureFile, 0, pixelBlendMode, 0). Nothing at the call site says what the shading mode, texture blend or cull mode is. create() halves the scales, stores them in m_scaleX and m_scaleY, and builds a twelve-element short array of corners. Each value is written as (short)(-1.0F * scaleX) and similar. The array goes to LQFactory.LQPrimitive with a bare 1 as the primitive type. That local array is named verts. The class also has a field verts, a short[12] allocated in the constructor, which the update method fills with the camera-facing corners. The local one shadows the field inside create(), so a reader can easily think the primitive is built from the field.

I plan to replace the bare numbers with the named constants of the appearance, texture and primitive classes: LQAppearance.SHADING_SMOOTH, LQTexture.TEX_BLEND_REPLACE, LQAppearance.CULL_BACK and LQPrimitive.PRIMITIVE_QUADS. That means importing LQTexture. This only works if each constant has the same value as the literal it replaces: smooth shading must be 1, replace blend 0, back culling 0, and quads 1. I need to check those definitions before I trust the swap. If one differs, the billboard silently gets a different blend, cull mode or topology. The texel comment and the four-corner layout both assume a quad, so PRIMITIVE_QUADS fits the intent.

For the shadowing, I'll rename the local array to corners rather than touch the field. The field is what the camera update writes. The local array is only the initial geometry handed to the primitive factory. Keeping the names apart makes it clear that these are two separate arrays, which they already are. I'll also write the corner values as (short)(-scaleX) and (short)scaleX instead of multiplying by ±1.0F. Negating a float gives the same result as multiplying by -1.0F, and the cast truncates the same value, so the shorts stay identical.

In the update method, the twelve corner floats are declared, set to 0.0F, and then assigned a few lines later. I'll declare each one at its assignment. The formulas stay the same: corner a is minus right minus up, b is plus right minus up, c is minus right plus up, and d is plus right plus up, each scaled by 2.0F from the position times 10F. The existing comments about corner order, half extent and short truncation still hold, so they stay.

This matches the other edits going in with it. LQGraphics3D_mcv3 gets camelCase batch variables and drops the redundant index copy of i. LQCamera_mcv3 drops the "- 0" noise and uses LQConfig.MCv3_DegScale. LQActionList_mcv3 uses string concatenation and LQConfig.MCv3_ActFilePostfix. None of these changes behaviour. The texel array and its v-flip comment are left alone.

A test should pin down behaviour, not names. For fixed scales, the primitive made in create() should get the same corner shorts as before, for example (-2, -2, 0, 2, -2, 0, -2, 2, 0, 2, 2, 0) for scale 4. It should also get the same texels and primitive type 1. The appearance should get shading 1, texture blend 0 and cull 0. After an update with known camRight, camUp and position, the verts field should hold the same truncated corners as before. A case with a non-integer half extent would check that the truncation is unchanged.